GamePagerAdapter still refers to the old tracking Tracker type when it builds the store-list tabs for StoreDetailFragment. That fragment's tracker field is now the top-bar state handler, so the adapter's local variables are typed wrong and the pager no longer lines up with the fragment. The adapter should use the fragment's current type again, and the store and favorites tabs should build as before.

In GamePagerAdapter's item creation, when the host is a StoreDetailFragment, the code reads storeDetailFragment.tracker into a local typed as tracking.Tracker, one for each branch. The branch is the storeType == 1 favorites list or the other store list. Each branch also reads mapEnabled and searchToken and builds a StoreListFragment. A sibling Kotlin file now imports app.main.actions.TopBarStateHandler under the alias Tracker. That probably means the fragment's tracker field is declared as TopBarStateHandler, so the old type no longer matches. Java has no import aliases, so I can't repeat that trick here. I'll import TopBarStateHandler in place of tracking.Tracker and change the type of both locals, tracker and tracker2.

I'll keep the field and variable names. Renaming the field would ripple into StoreDetailFragment and its callers, and that is out of scope. I still need to check the field's actual declared type in StoreDetailFragment, and whether anything else in this file uses tracking.Tracker before I drop the import. A test would build the pager with a StoreDetailFragment host and check the favorites branch: the returned fragment is assigned to favoritesListFragment. Both branches should hand back a StoreListFragment.